Once a user signs in, the main screen and its tabs cannot get their view models. Those tabs are wallet, approvals, account info, market, convert, Binance mirror, and spot trading with its order list. Only the account screens (login, signup, email verification, forgot password) are wired up today. Every main-screen view model needs constructor arguments, so the app needs a way to build each one with its use cases and the shared app-level stores. The market and trading screens should also share a single socket connection rather than each opening its own.

Right now the `providers` map in `ViewModels` covers only the account flow. Each entry maps a view model class to a lambda that builds it, and the lambda reaches app-scoped objects through `it.app`. `keys` is derived from `providers` by marking every class `true`. The fragment component hands `keys`, together with a `ViewModelComponentImpl.Builder(app)`, to the default view model factory, so a class missing from the map probably cannot be created with arguments. `MainViewModel`, `WalletViewModel`, `MarketViewModel`, the convert models, `BinanceMirrorViewModel` and the two ZenveFen models all take arguments. That is why the main screen has nothing to run on.

My fix is to add one entry per main-screen view model to the same map, in the same style as the existing ones. I considered giving each feature its own provider object, but one flat map keeps `keys` correct without extra work. The map already says it lists every view model that takes constructor arguments. Most use cases and repositories are cheap, so I build them fresh inside each lambda: `ApprovalRepository()`, `CollateralRepository()`, `InvoiceApiImpl()`, `ZenveFenApiImpl()` and so on. I reuse one `ZenveFenApiImpl` within a single lambda, where one view model needs it for several use cases.

A few things must not be built per view model. `walletStore` is one per process because a DataStore file may have only one store open, so `MainViewModel`, `ApprovalHomePageViewModel`, `BinanceMirrorViewModel` and `ZenveFenViewModel` all take `it.app.walletStore`. `MainViewModel` also needs a wallet-connect store, so I add a lazy `walletConnectStore` to `AppComponent`. The market streams should share one socket, so `AppComponent` gets a lazy `internal` `marketRepository` wrapping `BinanceWebSocketImpl`, `MarketApiServiceImpl` and `Gson`. `MarketViewModel`, `ZenveFenViewModel` and `ZenveFenOrderViewModel` all get their socket-backed use cases from that one instance. If each lambda built its own repository, every tab would open a separate connection. Unsubscribing or disconnecting in one place would then not affect the others.

Some constructor shapes need care. `ApprovalHomePageUseCase` now takes an `ApprovalItemMapper` as its second argument, so both approval-related view models pass that. `ConvertInfoCheckViewModel` needs a submit step, and I am adding `SubmitConvertUseCase` with no arguments; it delegates to `ConvertRepository.orderSubmit` and passes the 2FA parameters in the same body. `ZenveFenViewModel` wants a `GetDepthUseCase(MarketApi())` both on its own and inside `SubscribeDepthUseCase`. I build two instances, which is probably harmless since they appear stateless. That is worth confirming.

Other parts have to move too. `ActivityComponentImpl` has to implement `MainActivityInjector` with a no-op `injectMain`. `FragmentComponentImpl` has to implement the injector interfaces for the wallet, account info, approvals, convert, mirror and ZenveFen fragments. Only `AccountInfoFragment` has an injected field, `userPreferenceDataStore`, which gets `app.walletStore`; the rest are no-ops. `ZenveFenFragment` has to extend `Hilt_ZenveFenFragment`, and its imports and state names need to match what the project actually provides. The imports in this file also need a check that every referenced class exists under the package named.

A test should go through each main-screen view model class and assert that it is in `ViewModels.keys`. It should also check that its provider builds an instance without throwing when given a component over a test `AppComponent`. A second check should confirm that the market and ZenveFen view models are wired to the same `marketRepository` instance, and that repeated lookups of `walletStore` return one object. Existing account-flow entries should still build as before, since their lambdas do not change apart from the trailing comma.